Our activities still use Butter Knife's old `@Bind` field annotation. We want to move to a newer Butter Knife release, and that release no longer offers `@Bind`. Every activity has to compile and bind its views against the newer API, with the same behaviour for the user as before.

Today MemberCardSafeTipsActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its four view fields: tv_title, tvSelectProblem, etInputAnswer and tvSave. Butter Knife renamed the single-view field annotation to `@BindView`, so after the library upgrade these fields will not compile. The fix is mechanical. I swap the import and each annotation and keep the same resource ids and field names. `@OnClick` is still in the newer API, so the click handlers can stay as they are.

The same rename has to go through every other activity that uses `@Bind`, such as SafeTipsActivity, SafeProblemSetting, CarePeopleDetailActivity and MemberCardPayActivity. The build breaks if any one is missed. BaseActivity probably calls `ButterKnife.bind` and `unbind` through the older API, and the Gradle dependency and annotation processor need updating too. Those still need a look. A build with no leftover `butterknife.Bind` references, and screens that show their bound views, is enough to verify.